When the fine-location permission is denied, home shows a location-failed title instead of a city. The user should be able to tap it, pick a city on the city chooser, and get a working home for that city. Today the chooser assumes a known location and breaks when there is none. That leaves users who decline location with no way to choose a city at all.

In ChoiceCityActivity, init reads the location bean from ModuleBaseApplication and guards the adapter's current-city call with a null check. widgetListener, however, writes "当前选择-" plus entity.getCityName() into current_select_city without any check. With location denied, the bean is probably never set, so opening the chooser from location_error_tv dereferences null. I'll wrap that setText in the same null guard and reword the comment in init to say the null case is expected. I don't want to invent a placeholder location bean, because other code probably treats a non-null bean as a real fix. Whether anything else on that screen, such as the txt_current_city click handler, touches entity also still needs a look.

For the test, the home helper currently taps txt_title and then walks through 深圳市, 福田区 and a street. I'll split that walk into a choose helper that takes the view id to tap, so home still waits for the location bean and taps the title. The new test denies ACCESS_FINE_LOCATION, logs in, and waits until location_error_tv is shown. It then chooses through that view and asserts the resulting screen starts with "深圳市\n".